In ValueSupplier, the attestation-envelope case declares its protobuf builders with the unclear type name aioj. That type says nothing about what the builder is. The builders should be declared with the standard protobuf-lite builder type, so the code reads as ordinary protobuf usage and fits the neighbouring code that is moving the same way.

In this case the supplier creates builders from AttestationEnvelope.DEFAULT_INSTANCE and AttestationSessionInfo.DEFAULT_INSTANCE and stores both in locals typed as aioj. It then calls copyOnWrite on infoBuilder, casts infoBuilder.instance to AttestationSessionInfo, and sets bit 2 in count. createBuilder already hands back a protobuf-lite builder, so I will declare both locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite. Other files are getting the same kind of renaming: builders become GeneratedMessageLite.Builder or GeneratedMessageLite.ExtendableBuilder, and checkIsLite is called on GeneratedMessageLite. Using that exact type here keeps every file consistent.

The field writes stay the same: copyOnWrite, the cast of instance, and the presence bits set next to their fields. Behaviour should not change at all. I still need to check that copyOnWrite and instance can be reached through the declared type. A test should check the serialized ByteString: session id and encrypted video id are present, and bits 2 and 1 are set.